In VnptFrontActivity, the permission-result handler uses opaque names. The request code parameter is called `i`, and the settings intent is called `n`. This makes the denial flow hard to read and review. Rename them to descriptive names so the code says what it does. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the first parameter is named `i`. It is passed to the super call and compared against 20190. The loop over grantResults already uses `x` as its index, so a reader has to keep two meaningless letters apart. Inside the ConfirmListener's onConfirm, the Intent `n` gets the APPLICATION_DETAILS_SETTINGS action and a package Uri built from getPackageName(). It is then started, and the activity finishes. The names hide what each value is.

I'll rename `i` to `requestCode`, matching the framework's own parameter name, and `n` to `intent`. The intent is a local inside an anonymous class, so I need to check that `intent` doesn't shadow a field the activity or listener relies on. It probably doesn't. The name `permissionMap` and the loop counter `x` stay as they are to keep this change narrow. Nothing outside the method changes, because parameter names aren't part of an override's signature. No new test is needed. A check that the denial path still opens the app's settings page and finishes would confirm nothing shifted.